The OTP verification dialog fragment calls its framework methods by short, unclear names (h(), a(...), p0(), S(), X()) instead of the standard AndroidX DialogFragment ones. It also declares its own static getTag(). As a result it does not line up with the real Fragment lifecycle. The view setup, attach, resume and destroy-view steps, and therefore the OTP request, SMS receiver handling and full-width window, cannot be relied on. Make this fragment use the normal Fragment/DialogFragment API so it builds and behaves as described, as the neighbouring fragments are being brought in line too.

Right now the fragment reaches the activity through h(), strings through a(int) and the dialog through p0(). Its lifecycle work sits in methods named S(), X(), a(Context) and a(LayoutInflater, ViewGroup, Bundle), each marked @Override, and all but the inflater overload calling super with the same odd name. The field name sendOtpOnResume already describes X as onResume. The field note on sendOtpOnResume talks about "the first X() call", which shows what X is meant to be. None of these names match the androidx.fragment.app.DialogFragment surface, so the hooks the class depends on are unclear at best.

The fix is to map each one to its real counterpart. h() becomes getActivity(), a(R.string...) becomes getString(...), and p0() becomes getDialog(). S() becomes onDestroyView(), X() becomes onResume(), a(Context) becomes onAttach(Context), and the inflater overload becomes onCreateView. The super calls follow the same mapping. I keep the logic inside each method as it is. onCreateView still inflates dialog_otp_verification, wires listeners and registers otpReceiver only when both RECEIVE_SMS and READ_SMS are granted. onDestroyView repeats that permission check before unregistering. onResume still widens the window to MATCH_PARENT by WRAP_CONTENT and sends the OTP only while sendOtpOnResume is true. I update that field's comment to say onResume().

The static getTag() helper has to go. Fragment already has an instance getTag(), and a static method with that signature in a subclass cannot hide it, so it would not compile against the real API. Its only job was to return TAG, so the two log calls inside the login callback should just use TAG directly. I could rename the helper instead, but an extra method that only returns a constant adds nothing.

I am choosing a plain rename over wrapping things in helpers such as a requireContext() shim or a base class. The other fragments in the same pass do the same thing: VaultDialogFragment moves to isAdded()/getActivity()/getString(), HomeFragment to getResources() and the real TabLayout/ViewPager calls, and QuickBuyFragment's comments now say onResume/onPause. Staying consistent keeps review simple. The other callers and base classes, such as the QuickBuyFragment showAlert rename, belong to their own files, and I still need to check that nothing else calls this fragment by the old names.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached. The login callback's onResult and onMessage build Toasts and AppPreferences from it, and handleLoginResponse calls getDialog().cancel(). Unlike VaultDialogFragment, this class has no isAdded() guard, so a late response deserves a follow-up look. getDialog() in onResume assumes the fragment is shown as a dialog. The ClassCastException on attach when the host doesn't implement ErrorListener is unchanged.

A test should host the fragment in an activity that implements ErrorListener. It should then check four things. First, resuming sends exactly one login request, and a second resume sends none. Second, the dialog window width is MATCH_PARENT. Third, with both SMS permissions granted the "otp" receiver is registered on view creation and unregistered on destroy-view, and with either permission missing neither happens. Fourth, submitting a filled code passes the joined code to listener.onError and cancels the dialog, while an empty one shows "Please enter Otp".